The unit class triggers warnings for redundant code: an unnecessary cast in the scale calculation and a bare return in an empty drawing method. I'd like both removed so the class compiles cleanly without noise, with no change to how units size or draw.

The scale calculation casts both `getLifeSpan()` and `getInitialLifeSpan()` to double. Once the left operand is a double, Java promotes the right operand automatically, so the second cast does nothing. I keep the left cast, though. Without it the expression would probably become integer division and the scale would snap to whole numbers. The result stays the same for every input, including a zero initial lifespan, where the floating-point division behaves exactly as before. Separately, `doDraw` contains only `return;`, which in a void method with no other statements is the same as an empty body.

Both edits are purely cosmetic, and the warning-cleanup pass probably touches other files in the same way. A test should confirm that the scale still matches the documented example: 3000 initial with 750 left gives 0.75, so a 40 px texture shows at 30 px. It should also check that sides are still floored at 1 pixel, and that `doDraw` still draws nothing.